When an activity that hosts rewarded ads is destroyed, for example on rotation or when the user leaves, its rewarded ad controller stays registered as a listener of the shared connectivity monitor. The monitor outlives activities, so each destroyed activity leaves a stale listener behind. That listener keeps the dead activity reachable and can still receive network-change callbacks. Once an activity is destroyed, its rewarded ad should stop listening for connectivity changes, so repeated recreation does not pile up listeners or act on destroyed screens.

RewardedAdsController has an empty onDestroy. The lifecycle dispatcher already drops the destroyed activity's entry on its side. The ConnectivityMonitor held by AdsServiceManager is a separate registry, and nothing removes the controller from it. The monitor's listener list therefore only grows: each MainFragmentActivity instance adds its controller, and destroying that activity never takes it back out.

The fix belongs in RewardedAdsController.onDestroy. It calls AdsServiceManager.getInstance().getConnectivityMonitor().removeListener(this), and a comment there should note that the dispatcher has already cleaned up its own entry. I could teach the dispatcher to also unregister from the monitor. But the controller is the object that subscribes, so the controller should unsubscribe. Keeping that symmetry in one class is clearer than spreading it across the dispatcher. I should check that removeListener tolerates a listener that was never added, in case the controller is destroyed before registration.

In AdsTest I want a test that builds and sets up a MainFragmentActivity and idles the looper so registration happens. It then reads the monitor's private listeners list by reflection, because there is no accessor, and records its size. After pause, stop and destroy, the size should be exactly one less. Holding the same list object means the test sees the removal directly. The interstitial cooldown test that runs a splash for the app-open ad may also need a MainFragmentActivity foregrounded and backgrounded first, with time advanced, so the app has a foreground with no splash to show over. I still need to confirm why that setup step is required. Separately, ConsentDialogTest gets a recreate case: rotating while the withdraw confirmation is open should drop the dialog and keep PERSONAL_CONSENT.